On the reply screen, the presenter and model method called loadReplyCount actually sends a like for a comment, and several local names describe the wrong kind of data. These misleading names make the reply and comment code hard to follow. They should say what each call and value really is, with no change in behaviour.

In the reply presenter, loadReplyCount hands the id to the model. The model builds an "id" and "app_user_id" parameter list, so the call is an action on a comment, not a count lookup. The comment presenter already calls a model method named likeComment for the same kind of action. I will rename the method to likeComment in the model, the contract and the presenter so both screens use the same word. The other choice is to leave the name and add a comment, but that keeps the mismatch at every call site.

While I am in this code I will fix the other wrong names, all without changing behaviour. These are articleListEntity (it holds a ReplyEntity), showLikeCount's replyEntity parameter (it is a NumEntity), the contract's doc line, pid, follow_id, bookDetailsEntity, layerEntityBaseResp, and headers (they are really params). Every caller of the presenter method, probably the reply activity, must switch to the new name, along with any other ReplyPresenter subclass. A test should confirm the like request still sends the same id and app_user_id and still gates on code "0".